The custom OkHttp data source factory refers to types and a method, such as HttpDataSource.a_2, HttpDataSource.c and b, that do not match the names ExoPlayer publishes. So it does not build against the library. It should extend and override ExoPlayer's real factory API so the player module compiles again.

Today OkHttpDataSourceFactory extends HttpDataSource.a_2 and overrides a protected b(HttpDataSource.c). Both names are unclear, and neither is part of ExoPlayer's public HttpDataSource API. The matching public members are BaseFactory, createDataSourceInternal and RequestProperties. The @Override on b cannot bind to a real superclass method, so the class cannot compile. I will rename the superclass, the overridden method and the parameter type to those public names. The protected createDataSource hook keeps the same body and still builds a WifiOnlyHttpDataSource from context, callFactory and userAgent. Only its parameter type changes.

This fix is tied to the rest of the module. WifiOnlyHttpDataSource has to extend OkHttpDataSource and override open(DataSpec). The fallback in MediaSourceBuilder should use the library's own okhttp OkHttpDataSourceFactory. PlaybackEventListener should implement Player.EventListener with its real callback names. Other files probably carry the same unclear names and still need a look. A test should check that the factory's createDataSource returns a WifiOnlyHttpDataSource, and that open throws ForbidException when the active network is mobile.